RefferralQuery and the other hand-written GraphQL query classes implement the generic Operation interface, not Query. Apollo code that expects a Query, such as the query-only client entry points, will not accept them. They should be typed as Query, and their Data as Query.Data.

Right now RefferralQuery implements Operation<RefferralQuery.Data>, and its nested Data implements Operation.Data. Apollo's Query is a sub-interface of Operation, and query-only call sites are probably typed against it. Because of that, this class and its siblings only fit the broader operation paths. The fix is to change the supertype to Query<RefferralQuery.Data> and Data to Query.Data. I swap the Operation import for com.apollographql.apollo3.api.Query. Query probably adds no members of its own that I have to implement. The adapter(), document() and the rest should stay as they are.

Several sibling files import a generated type named Query from the project's own type package. In those files a plain import would clash, so they use the fully qualified Apollo name. This file does not import that type, so the short import is fine here. A compile check should confirm that RefferralQuery can be passed where an Apollo Query is expected, and that its Data still parses a referral response.